Deleting a file or folder from the delete dialogs, a row's options sheet, or the select page's edit button does the deletion on the main thread. Large or recursive deletes can freeze the UI. The deletion should run in the background, and the success and failure handling should still happen on the main thread as it does now.

Today `BaseViewModel.launch` wraps `viewModelScope + Dispatchers.Main` in a `CoroutineLauncher`. The delete callers pass blocking work straight to it: `DeleteDialogBinder2` runs `deleteFileCoroutine2`, and `DialogActionClickListener` runs `deleteFileRecursively` and `RecursiveFileDeleter`. That file I/O therefore runs on the main thread. I could switch the launcher's scope to IO, but then the `onSuccess`/`onError` hooks would probably run off-main too, and they show dialogs and toasts. So I'll add `launchOnIO` to the view model. It keeps `launch` on Main and wraps the block in `withContext(Dispatchers.IO, block)`. The result and any exception come back to the main-scoped launcher, and the hooks stay on the main thread.

All three delete callers move to `launchOnIO`. The source-record path in `DialogActionClickListener` needs it as well. The tests should prove the file still exists while every IO thread is held after tapping 确定. That fails if deletion happens synchronously on the test's main thread. Once IO is released, the file and its row, and its LitePal record where there is one, are gone.